Deleting an employee leaves behind the photo row that storing the employee writes. That photo row is not cached, so it is never removed, and an employee who has a photo cannot be cleanly deleted. The delete should also remove that photo, the same way it removes the employee's other dependent rows.

TBulkDeleteEmployee currently collects the employee's cached dependent rows, such as notes and saloon rules, and queues a TDelete for each one. It then queues the employee itself last. The photo that TBulkStoreEmployee writes is not in the cache, so nothing finds it and it is left orphaned. The current test works around this by creating a separate photo-less employee, Dora. I could look the photo up in the database, but I already know its full key. TBulkStoreEmployee writes it with photoQuality 1 and photoUse 1, so I can build an EmployeePhoto key from clientNo, employeeId and those two values and queue a TDelete on it directly. It goes before the employee delete, so the rule that dependents come first still holds. Store may not always have written a photo, so I still need to check how TDelete behaves when the row is missing.

The test should then delete the main employee, which has a note, a saloon and the stored photo, instead of Dora. It should check that readRow on the employee returns 400 and that a second delete reports error.employees.delete.missingEmployee.